The app options sheet on the home screen cannot reach the lists it edits: favourites, hidden apps, apps left out of suggestions, and pinned media cards. It also lacks the pro offer and a way to defer its pin work. These options should work and their changes should persist.

The launcher initializer currently exposes things like the popup tracker and the launcher intent handling, but nothing that holds the item lists. The options sheet expects its host to give it list registries, a promotion source and a main-thread handler. I will build one list holder from the initializer's existing `preferences`, so every registry saves under its own fixed key in the same shared preferences. For `promotion` I will point at the existing `flags` object rather than creating a second one, so feature flags and the pro offer come from a single place. The `handler` is bound to the main looper because pin tasks must run on the UI thread after the current click finishes.

Field order is a risk. `listStore` and `promotion` read `preferences` and `flags` during construction, so I still need to confirm both are set before these fields, probably in `BaseInitializer`. The sheet's call sites also move from `store` to `listStore`. A test should check that an action in the sheet lands in the right registry and is still there after reloading from preferences.